The web shop pages that the test backend serves (category lists, product detail, vendor page, DIY home, "more" list and search results) show their own hard-coded products. Their prices, vendor name, phone number and items do not match the catalog that the native shop screens, cart and orders use. For example, a product opened from the cart can show a different price from the one in the cart.

The web pages should draw from that same catalog, so products, prices and vendor details agree wherever they appear. The web tests should then check values that match the rest of the shop flow.

Today the web tests expect values that exist only in the web page fixtures. Opening 聚氨酯防水涂料 from the 防水涂料 category shows ￥245.00. Its vendor link reads 华东防水建材, and the vendor page's tel link is tel:02100000001, which is also what the dial intent carries. The DIY page is considered loaded once JS聚合物水泥防水涂料 appears, and it shows 98.00. "更多" leads to a page with 速凝堵漏王. Searching 涂料 finds both coatings and excludes 速凝堵漏王. None of that agrees with the catalog the shop tests use, where 环氧树脂注浆液 costs ￥85.50 and SBS改性沥青防水卷材 costs ￥120.00. So there are two independent data sets, and nothing ties the web views to what the app actually sells.

The root cause is that the pages are built from separate static content instead of the backend's product and vendor tables. I could rewrite the static fixtures to match, but they would drift again with the next catalog edit. Instead I want the page handlers to render from the same tables the JSON endpoints read. Then a product's price, its vendor's name and phone, and list membership all come from one place.

Once that holds, the web test expectations follow the catalog. 聚氨酯防水涂料 shows ￥260.00. Its vendor is 示例防水建材 with tel:021-12345678, and the dial intent should carry that string, hyphen included, so the test pins down that the number is passed through unchanged. The DIY page should be waited on via 环氧树脂注浆液 and should show 85.50 among its hot recommendations. "更多" should list 环氧树脂注浆液. A 涂料 search must still find 聚氨酯防水涂料 and must not return 环氧树脂注浆液, which checks that the search actually filters by name rather than dumping the whole catalog. JS聚合物水泥防水涂料 probably has no catalog entry, so I drop it from the search assertion rather than invent one.

The shop tests should also confirm the link from the native screens to these pages. I'll add a small helper there that downloads the url a WebShopAct intent would load. With it, one check confirms the category list page contains "环氧树脂注浆液 ￥85.50". Another presses the SBS row in the cart and confirms the opened page shows ￥120.00. Those two checks are what would have caught the mismatch in the first place.